The RepaymentApi methods are named after repayments, but the calls actually fetch fund products, net-value trends and the product zone catalog. In InvestMainActivity the summary load reads as a repayment call. Rename these methods after the data they return so the code is readable and callers stop being misled.

In InvestMainActivity the load goes through RepaymentManager.getRepaymentApi(). When isRefresh is true it calls fetchRepaymentSummary. When it is false it calls refreshRepaymentSummary. A comment above the branch ties pull-down refresh and retry to the first call and the initial load from initData to the second. SplashActivity only runs this call when CacheStore.getProductZoneCatalog() is null, so what it fetches is the product zone catalog, not a summary. I am renaming the interface methods to getProductZoneCatalog and refreshProductZoneCatalog. I am not adding wrapper aliases, because the old names are the problem and keeping them would leave the confusion in place.

The branching on isRefresh and the callback passed in do not change. Only the method names change, so the comment has to be updated to use the new names. Every implementer and caller needs the matching rename, including InvestFragment, SplashActivity, RepaymentImpl and FundProductPagerAdapter. The change is a compile-level check: any caller I miss will fail to build. A test should confirm that refresh still calls the non-cached fetch and the first load still calls the cache-first refresh.